When the server refuses a chat message (for example because it contains a sensitive word), the chat screen has no way to show the user why. We want a local, unsent tip in the chat list that says the send failed: a specific sentence for the sensitive-word refusal, and a generic one carrying the error code otherwise. The newer chat screens also need these entities to give a timestamp and say whether they announce an anonymous group join.

ChatConversationManager is a singleton reached through getInstance() and listens for messages through conversationMsgListener, but it cannot turn a refusal code into user-facing text. It also cannot build a purely local message to place in the list. I'll add the SDK's numbering for the C2C conversation type and for the text, image, sound and video element kinds, plus the sensitive-word refusal code 80001. getErrorMsg maps that code to its own Chinese sentence and every other code to a generic "send failed" text with the code in parentheses. packageTempMsg wraps a text into a new TIMMessage holding a TIMTextElem and returns a ChatEntity, so the list can render it like any other row. packageFailMsg uses the server's desc when it is non-empty and falls back to getErrorMsg otherwise, then marks the message SendFail.

The type argument is accepted but not used yet. Callers can pass the element kind now without changing their signatures later. ChatEntity needs getTimestamp, an alias for getTime, and isAnonymousJoinGroup for the newer screens. Tests should pin down four things: the 80001 text, the generic text including the code, that a non-empty desc is preferred over the code's text, and that the resulting entity has SendFail status and carries the text.